The calculator game's activity fields have names that no longer say what they hold, and the keypad click handler shows it clearly. The digit counter is called "attempts" and the points popup "headerText". The running-score label is "progressLabel", and the test-mode level cycle is "startingLevel". Across the game, many other text views and flags are also misnamed. Reading or changing the scoring code means first working out which view is which. I want every such field named for its actual role, used consistently in every file that touches it, and the game's behaviour left exactly as it is.

The keypad listener runs on every key press. On "Clear" it empties inputText and typedAnswer and sets calcu.attempts back to 0. Otherwise it appends the key to typedAnswer and the display, and when the pre-incremented attempts equals maxDigits it parses the displayed number and checks it. Nothing here counts attempts. The field counts digits typed toward the current answer, so I am renaming it digitCount and updating the Clear comment to match.

The other names in this file have the same problem. The view that flashes the score change in green, or in red with a minus sign, and plays fadeInAnimation is called headerText, but it is a points popup, so it becomes pointsPopup. The view that TextFormatter.appendAndSetText fills with R.string.score1 plus calcu.score is called progressLabel, but it is the score label. In test mode, startingLevel is bumped after each answer, wraps from 4 to 1, and picks generateSimpleProblem(1), generateRandomProblem() or generateMixedProblem(3). It is not a starting level but the current test level, so it becomes testLevel.

I could leave the fields alone and add comments, but the fields are public on MathCalcu and read by GameTimer and AnimationEndListener too. Comments in one place would not help those files. Renaming the fields at their declaration and letting the compiler find every use is the reliable way. I am also renaming the rest of the confusing ones in MathCalcu while I am there. questionText holds the timer, the slotNText, nextButton and easyButton views hold end-of-game captions and counts, and flags like timeUp and newRecord really mean the extra-time offer was made and the score was submitted.

The tricky edge case is a name collision. MathCalcu already has a scoreLabel, and GameTimer bounces it when time runs out. I want the name scoreLabel for the old progressLabel. If I rename progressLabel first, MathCalcu would declare scoreLabel twice and would not compile. So the old scoreLabel has to become timeUpLabel first, in GameTimer and in AnimationEndListener case 7 where it is hidden. Only after that does progressLabel take the name scoreLabel. Then I need to check each remaining scoreLabel use by hand, not just trust a clean build. The boolean renames need the same care, because the new names are not one-to-one with the old positions. Any other files that read these fields still need a look.

Behaviour must not change. The Clear path still resets the counter. Validation still fires only when the count reaches maxDigits exactly, so a key pressed after that never revalidates. The popup colours and text are the same, and the test-level cycle still runs 1, 2, 3, 1. I am not touching the layout IDs or the preference keys such as "todoSubido". Only the Java field names and the comments that mention them change.

A test should check that behaviour is unchanged. Typing maxDigits digits triggers exactly one validation, and Clear followed by a new full answer triggers another. A right answer puts a green positive value in the popup, and the score label shows the score1 prefix plus the new score. In test mode, successive answers cycle the problem generator through levels 1, 2, 3 and back to 1. At time-up, the bouncing label and the hidden score label must be the intended views, which is where the collision would show.